The resource list screen no longer lines up with its view models and the resource model. Those classes now expose their state through explicit accessor methods instead of plain properties. The fragment also passes promotion callbacks whose screen value can be null. I want the screen to build against that shape and behave exactly as before: intent extras read once, the notification session consumed once, the same scroll and download-status handling. I also want its scroll, timer, error-layout, memory-check and progress logic reachable from tests in the same module, so that behaviour can be pinned down.

Right now the fragment reads and writes view model state as Kotlin properties. Examples are viewModel.chapterSeq, viewModel.notificationToSessionId = 0L and coursePlanDetailViewModel.refreshAssessmentsAfterRegistration = true. It sets resource.downloadStatus directly inside calculateProgressAndUpdateUI. The sibling fragments are moving to accessor calls such as getResourceGroupsLiveData(), isLocked(), getSelectedResource() and setSelectedResource(). So the models are now meant to be used through methods, and this fragment is the largest remaining consumer that still uses property syntax.

The fix is mechanical but wide. Every read becomes a getter: getChapterSeq(), getCourseId(), getSearchedGroups(), getScrollIndex() and so on. Every write becomes a setter call. Some boolean flags follow their own naming: isLLCourse() for reads, setLLCourse(...) for writes. I'm leaving a few things as properties because they are still used that way: viewModel.courseType, resource.progress and resource.id. In onCreate the courseType branch currently calls setCourseType(...). I'll assign this.courseType directly so it clearly targets the fragment's own property and doesn't read as one of the new view model setters.

The behaviour inside setUpData has to stay the same. SESSION_ID is still overwritten with 0 right after it's read, so a recreated fragment doesn't jump back to the notification session. HAS_FULL_ACCESS, CHAPTER_CONDITIONAL_ACCESS_ENABLED and ALLOWED_RESOURCE_IDS stay behind their hasExtra guards, so the view model's defaults survive when those extras are missing. A few other checks have to keep their exact meaning:
- chapterSerialNo still shows "N." only when the sequence is greater than 0.
- The smooth-scroll id still uses -1 as "nothing pending" and is reset after one use.
- The refresh-after-registration guard still requires refreshCourseAccess to be false, so its re-entry can't recurse.
- The notification session id is cleared only when a matching group is found.
- A null searchedGroups still counts as "has results".

openScreen now takes a nullable ActionTriggerScreen, because the promotion callback from checkForPromotions can probably hand back null. A when over a nullable enum should fall through to its else branch for null. I still need to confirm that branch does nothing harmful, rather than forcing a non-null cast at the call site.

For testability I'm widening binding and several helpers from private to internal: scrollToSequentialResource, setTimerToRefreshData, scrollToSessionIdIfFromNotificationFlow, showErrorLayout, checkAvailableMemoryAndDownload and calculateProgressAndUpdateUI. Internal keeps them out of other modules, and I avoid adding seams just for tests. The rest of the accessor migration lives in LearningPathFragment, ResourceBaseFragment, ResourceCardAdapter and the models themselves. Those need to land together, or nothing compiles.

Tests should pin down these behaviours:
- scrollToSessionIdIfFromNotificationFlow clears the id only on a match and keeps it for a retry otherwise.
- setTimerToRefreshData schedules nothing when the refresh time has already passed.
- showErrorLayout shows the retry button only when isRetry is true.
- calculateProgressAndUpdateUI maps the stored statuses 2, -1, 1 and 3 to Queued, DownloadFailed, Downloading(progress) and DownloadFinished.
- calculateProgressAndUpdateUI marks a resource NotYetDownloaded when the progress map is empty or has no entry for it.
- calculateProgressAndUpdateUI leaves any other status value untouched.
- An available update takes precedence and yields Update.
- setUpData leaves SESSION_ID at 0 in the intent afterwards.